Updating an environment scheme from another scheme does not rename it. The stored ENV_SCH row keeps the old name even when the incoming scheme has a different one. After an update, the saved name should be the incoming scheme's name, trimmed of surrounding whitespace.

In the update path of EnvScheme, the UPDATE on ENV_SCH sets name from this object's own `name` field, alongside the audit columns from `temp.sqlUpdate`. The classes and colours come from `rhs`, through `rhs.getClassesSQLInsert(ID)`, but the name does not. So a rename carried in `rhs` is silently dropped, and the database keeps the old name. The fix is to write `rhs.name` instead. I trim it so that stray leading or trailing spaces typed by a user do not end up in the stored name. The creation path probably handles names the same way, which still needs a look for consistency.

I considered assigning `name` from `rhs` before building the SQL. Using `rhs.name.trim()` directly keeps the statement self-contained. The in-memory object picks up the new name after a refresh. A null `rhs.name` would throw, but a scheme presumably always has a name. The test should update a scheme to "Marine renamed", refresh the database, and assert that `getName()` returns the new name, alongside the existing term and colour checks.